Navigation calls in the app are split between two router helpers, RouterHelper and RouteNavigator, which also use different method names for the same destinations. This fragment still goes through RouterHelper to open the add-member and edit-member team screens. It should use the same routing entry point as the rest of the code, so that there is one navigation API to maintain. The screens opened, their arguments and the request codes must not change.

The fragment that edits a designer team has two click listeners that go through RouterHelper. userInfoListener reads the HZUserInfo stored in the view's tag under the numeric id 2131364137 and, when that tag is present, calls toEditTeamMember with the activity's simple class name, the user, the activity and request code 101. headClickListener calls toAddTeamMember with request code 102. Other screens are moving to RouteNavigator and toXxx naming in the same sweep, for example openUserCenter becoming toUserCenter. This file has to follow, because the goal is probably to retire RouterHelper. Keeping the old class here would leave a second router alive for one screen.

The names here already use the to prefix, so only the import and the class the two calls go through change. The arguments and request codes 101 and 102 stay as they are, because onActivityResult probably tells the two results apart by those codes. I still need to check that RouteNavigator provides toEditTeamMember and toAddTeamMember with the same signatures. A test should confirm that clicking each view starts the expected screen and that 101 and 102 still reach the result handler.